The home screen fragment class has a misspelled name, "Priem" where "Prime" is meant, unlike every other class in the project that uses the Prime prefix. Please correct the spelling everywhere it is referenced, so the name is consistent and easy to search for.

Right now PrimeDMPlayerBase imports PriemFragmentHomeScreen and, in onCreate, puts a new instance built with `this` into R.id.fragmentContainer. That class lives in the primeFragments package. The name is a plain typo, so the fix is a rename: both the class and its two constructors, the no-arg one and the one taking a PrimeDMPlayerBase, become PrimeFragmentHomeScreen. The file has to move to match, since a public Java class has to sit in a file of the same name. I could add an alias or keep the old class as a deprecated subclass, but nothing outside the app needs the old name, so a clean rename is simpler.

Every reference has to follow. That means the import and the instantiation in PrimeDMPlayerBase. It also means the PrimeDMPlayerBaseTest references: the reflective getDeclaredField("songList") lookup, the instanceof checks, and the replace with the no-arg constructor. Anything else that names the old class, such as layouts, the manifest or ProGuard rules, probably needs a look too. The existing tests are enough to show that the home screen still shows up under its new name.